The setter for the group refresh callback on v2_RefreshGroupsTask is named setOnDeviceRefreshedListener, even though it takes an OnGroupRefreshedListener and reports group refreshes. This misleads anyone wiring up group lists. The setter's name should match what it registers, for every caller.

In HueGroupListDialog I build a v2_RefreshGroupsTask and register an anonymous OnGroupRefreshedListener through setOnDeviceRefreshedListener. That name probably comes from a device-refresh task. Here it reads as if the dialog wants device events, when it really receives StockedGroup and GroupDescriptor lists. I'm renaming the setter on the task to setOnGroupRefreshedListener rather than adding an alias next to the old name. Keeping both would leave the confusing name in use, and renaming the interface instead would spread to every implementation.

Because it's a rename, every caller has to move with it. That covers this dialog and DashboardGroupsFragment. I should also search the project for any other call to setOnDeviceRefreshedListener on this task class, since those will no longer compile. The callback body, which adds getGroups(...) results to the adapter, stays exactly as it is. There's no runtime behavior to test. A clean compile is enough to confirm no call site was missed.